The main screen's UI test suite has no coverage of a light's "more settings" page. Nothing checks that opening a fixture's menu and picking the more-settings entry reaches that page, that the page lists the dimming curves its product supports, or that tapping a curve is saved against that light in the project. A regression in any of these would go unnoticed, and it would show up for users as a wrong curve list or a lost choice. I want a test that walks this path on a real, online light and verifies each step.

The suite already drives the main activity through navigation. It opens the project screen, checks destinations and the back stack, and reads app-wide state from `MineApp.appViewModel()`. There are helpers for opening main, idling, finding dialogs and rows, reading texts and reading the current destination. What it lacks is any scenario with an actual fixture in the list, so the per-light menu and the `fixtureNodeMoreFragment` destination are never exercised.

To reach the more page I need a light that the app treats as a real, reachable device. A bare `FixtureNode` row is probably not enough. The fixture list likely depends on mesh state as well: a `NodeInfo` in `meshInfo`, a matching `FDSNodeInfo` with a type, and an online status. So I'll write an `addLight` helper that builds a `NodeInfo` with a mesh address, a MAC derived from that address, keys, `elementCnt = 2` and composition data from `PrivateDevice.LIGHT.cpsData`. The helper inserts it, adds the FDS entry named "GD_LED" with type "0102", and saves. It then feeds a `G_ONOFF_STATUS` notification through `MeshService` so the node counts as online. Last, it creates and syncs the `FixtureNode` and its `FixtureLightJson`, because the curve choice is persisted into that JSON. Seeding through the app's own entry points seems better than poking view-model fields directly, since it mirrors how a light really joins.

The page builds its curve list from the product catalogue. So the test waits for the catalogue and then puts in a `LightDeviceBean` for radio id "0102" with `dimmingCurveMode = 2`. It removes any existing bean with that radio id first, so the seeded value is the one that gets used. I expect mode 2 to map to the four curve labels `light_word95` through `light_word98`, and asserting their texts in the `flowlayout` pins that mapping down. This part of the expectation is an inference about how the fragment reads the mode, and I still need to confirm it against the fragment code.

The list refresh is asynchronous. After calling `asyncFixtureNodeList()` I'll poll 40 times with idles, adding a short sleep after each try while the adapter has no more than one item. The threshold is above one because the adapter probably holds a header or placeholder row. The poll keeps the test from flaking without relying on a fixed long delay. The light uses address 2 under the "Stage left" project, which other tests in the suite presumably set up.

From the list I'll tap the first visible `iv_fixture_more` and find the `CommonManagerMenuDialog`. I'll click the row labelled `light_word104` and assert the current destination is `fixtureNodeMoreFragment`. On the page I'll check the curve texts, click the fourth child, and read back `BoxMultiHelper.queryFixtureLightJsonWithProjectId(node.id, node.projectId)`. Its `cctJson.circleMode` should be 3. Checking the stored value, and not just the selected view state, is the point: the choice has to survive with the light.

The new code uses types from the mesh SDK, the database tables and boxes, `MeshApp`, and Telink's `Opcode`, `CompositionData` and `MeshService`, so those imports have to be added. No production code needs to change for this. If the test fails, that points at a real defect in the page.